The notebook screen crashes when it opens for a user who has no feed row stored locally. It should open with the header's default texts and the follow button showing 关注. Also, every key except Menu closes the screen, and Menu does nothing. Only Back should close it; volume and menu keys should behave normally.

Today the header block loads the user's row with feedDao.queryFirstByField("id", userId) and calls note.isFollowing() directly. When no row exists, note is null and this throws a NullPointerException. The surrounding catch only handles SQLException, so the screen crashes. Wrapping the block to catch everything would hide real errors. Guarding with note != null && note.isFollowing() is narrower. noteAdapter.feed is still assigned the null and bindProfile still runs. Whether bindProfile copes with a null feed and leaves the layout's texts alone still needs a look. The button should show 关注.

onKeyDown calls exit() for any key except KEYCODE_MENU and always returns true, so volume keys close the screen and Menu is swallowed. I'll make KEYCODE_BACK the only key that calls exit() and returns true, and pass everything else to super.onKeyDown. Tests should delete the feed row, open the screen, and expect 关注 with no crash. A second test should send volume-up and check the screen is not finishing, then send Back and check it is finishing.